In AlarmService, the boolean parameter of checkForActiveAlarms is named "what", which says nothing about its meaning. Readers have to check the Javadoc to learn that true schedules active saves and false cancels all of them. The name should make the behavior clear at a glance.

checkForActiveAlarms loads every AlertSave from preferences. Inside the loop, when the flag is true it calls setUpAlarm for each save marked active. When the flag is false it calls cancelAlarm for every save, active or not. The Javadoc above the method already spells out this split, but the parameter name "what" hides it. Anyone reading the conditions has to scroll up to decode them. Renaming the parameter to "schedule" makes each condition read naturally: active and schedule, or not schedule.

I considered splitting the method into separate schedule and cancel methods. That would touch every caller and change the structure, so I keep the change to a rename with no behavior change. The name is local to the method, and Java callers pass the value by position, so callers probably need no edits. It's still worth checking the other changes for anything that depends on it. No new test is needed beyond confirming the code compiles and scheduling and cancellation behave as before.